Every event handler calls ievent.sendUpdate with a bare integer to say what kind of change happened: 0 for create, 1 for modify, 2 for delete. Readers only learn the meaning from scattered comments such as "Create updates use code 0" or "Delete updates use code 2". Nothing stops someone from typing the wrong number, and a mistake would quietly tell clients a module was modified when it was deleted. I want the change kind at each call site to be named, so the intent reads directly and typos are obvious. Behaviour and scoping of the updates should not change.

Today the module handler sends its updates with literal numbers in the second argument of sendUpdate. Create sends 0 to the controller (when there is one), to no scope, and to the realm. Delete sends 2 unscoped and realm-scoped, then removes the module from the controller and sends a controller-scoped 2. Modify sends 1 for each interface of the module, but only when inf_list is non-null and the showInterfaceTab preference is set. It then sends 1 for the module unscoped and realm-scoped. Finally it sends 1 to the new controller and to the old one when the controller assignment has changed. The meaning of these numbers lives only in comments, and the same convention is repeated across the UPS, interface, controller, alert and initiator handlers.

The problem is not a wrong value. The problem is that the value is a magic number shared by convention. UpdateEvent already names the event categories, such as moduleEvent and interfaceEvent, so that is the natural place to also name the change kinds. I'm using UpdateEvent.create_t, modify_t and delete_t and replacing every literal 0, 1 and 2 in this handler and its siblings. These constants must carry exactly the values 0, 1 and 2, because whatever consumes the update on the other side still interprets the raw integer. I probably need to check UpdateEvent and sendUpdate's receivers to confirm nothing else hard-codes these numbers in a way that would drift.

I considered changing sendUpdate to take an enum instead of an int. That would give real type safety. But it touches the sendUpdate signature and every caller and consumer at once, and possibly serialised data. Named int constants keep the signature and wire meaning identical while fixing readability, so I'm taking the smaller step. The enum can come later.

The order and the conditions of the calls must stay exactly as they are. That covers the controller null check on create and delete. It covers the delete path removing the module from the controller before the controller-scoped update goes out. It covers the two equals comparisons that decide whether the new and old controllers get notified. The overloads with a trailing debug string, such as "MEH: realm scoped module delete", keep their messages. The interface updates inside modify use modify_t even though the event category is interfaceEvent, matching the old 1. In the initiator handler, the assigned-initiator lists get create_t for added entries and delete_t for deleted ones, again mirroring the old 0 and 2. The comments describing "code 0/1/2" become slightly stale. They are still accurate about values, though, so I'm leaving them.

A test should pin down that create_t, modify_t and delete_t equal 0, 1 and 2. It should also check that each handler path emits the same (type, category, scope) sequence as before. For modules, that means a delete with a controller yields three delete updates with the controller-scoped one last. A modify that moves a module between controllers should yield modify updates scoped to both the new and the old controller.